The flag in GDrive that gates shake-detection beeps is named as if it described the accelerometer. Its comment and the rule that sets it are about something else: it is true only while sound is on and the beep preference is set. Anyone reading onSensorValue could easily think the accelerometer itself is being switched on or off. The field should be named for what it means, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now GDrive keeps two booleans, accelEnabled and muted. The class reads muted again only when the voice checkbox changes. It recomputes accelEnabled on any preference change as false while muted, otherwise as the beep checkbox value. It does this in onChanged and again at setup, before the listeners are registered. In onSensorValue the horizontal G sample goes to shakeDetector only when accelEnabled is true and muted is false. The field's own comment already says it is "true while sound is on and the beep pref is set". So the value is really "beeps are allowed". The name suggests the accelerometer or sensor is being turned on or off, and it isn't.

I'll rename the field to beepEnabled in every place it is used. That covers the declaration, the assignment in onChanged, the initial assignment during setup, the check in onSensorValue, and the Javadoc on onChanged that names it. Another option is to keep the name and add more comments. That leaves the misleading identifier at the place where it is read, so renaming is better. I also see that the check in onSensorValue tests muted again, even though beepEnabled is already forced false while muted. That extra test is harmless. Since this is a rename only, I'll leave the condition as it is.

The field has package-private visibility, so before renaming I still need to check whether anything else in the package refers to accelEnabled. I believe nothing does, but I haven't confirmed it. No behaviour changes. A test only needs to confirm that shakeDetector gets samples when voice and beep are both on, and gets none when either is off.